The ApiConfiguration builder validates its required application id and description with an emptiness helper from a common utility class that is being retired. Validation should go through the shared Kotlin utility helper instead. Behaviour must stay identical: building without an id or a description still throws.

Right now `build()` in ApiConfiguration's builder calls `ObjectUtils.isNullOrEmpty` on `applicationId` and `applicationDescription`. It throws `IllegalArgumentException` with "Application id must be specified" or "Application description must be specified". The check runs at build time, not in the setters, so the setters can be called in any order. We are moving off the common `ObjectUtils` helper toward the Kotlin utilities in `app.crypto`. Its `isNullOrEmpty` top-level function is reachable from Java as `LambdaUtilsKt.isNullOrEmpty`. So I swap the import and both call sites and leave the messages and the order of checks alone.

I still need to confirm that the Kotlin function accepts a nullable String and treats both null and "" as empty. If it takes a non-null parameter, a null id would fail with an NPE rather than the intended exception. Other callers of `ObjectUtils` probably need the same migration. A test should assert that `build()` throws with each message for a null and for an empty id and description, and that it succeeds when both are set.